The on-screen feet/inches keyboard class in the plugins package is being renamed. InsolationWall and every other screen that uses it still refer to it by the old name. They need to point at the new name so the project compiles and the imperial input fields keep their custom keyboard.

InsolationWall imports the keyboard helper from the plugins package and holds it in the field mCustomKeyboard. Like the other calculators, it probably builds the keyboard with the keyboardview id and the ftkbd layout and registers the fin fields on it. The helper class is moving from CustomKeyboard to InputKeyboard. Any file that still names CustomKeyboard in an import, field type or constructor call will stop compiling. I'm doing a straight rename rather than keeping a thin CustomKeyboard subclass or alias. An alias would leave two names for one thing, and the call sites are few and mechanical.

In this file I change the import and the field's declared type. I keep the field name mCustomKeyboard so the rest of the class needs no edits. Wherever the class calls the constructor, that call needs the new name too, probably in its setup code. The same swap has to happen in FundPlitaFrag, BlockVolYD, the FundLenta variants, LumberList, Pl_Arc, PlitkiKolvo and any other user. Behaviour should not change. A successful build, plus a quick check that the feet fields still bring up the custom keyboard, is enough.